Two SQL statements in the LordetorCountTbl table class are malformed. The delete-all statement is not valid SQL, and the single-row insert names two columns but supplies only one value. Both should execute correctly so that clearing the table and inserting a row actually work.

STMT_DELETE_ALL builds "DELETE " followed by the table name. It omits FROM, which the dialect probably requires, so the statement fails. STMT_INSERT lists ID and COUNT as target columns but has a VALUES clause with a single placeholder. The column and value counts disagree, so the database rejects the statement. The Javadoc above it even records that mismatch and contrasts it with SQL_INSERT_ALL, which has two placeholders. I will write DELETE FROM the table name, which matches the form STMT_DELETE_BY_ID already uses. I will give STMT_INSERT two placeholders, matching SQL_INSERT_ALL, and rewrite the comment so it no longer describes the bug.

Callers of STMT_INSERT probably bind only one argument today, since the statement accepts only one. I need to check them and make sure they bind both the id and the count in column order. A test should prepare each statement against a real or in-memory database. It should insert a row through STMT_INSERT with both values and read it back. It should then run STMT_DELETE_ALL and confirm the table is empty.